On the write-off report pages, switching the coupon type quickly while a page request is still loading can show the wrong list. The older type's reply can land after the switch and overwrite the view, so the total count and the rows shown no longer match the selected type. The report should always show data for the type currently picked.

Each report fragment's type listener (FragmentCouponReport, FragmentCardReport, FragmentTotalReport) sets subType, restarts at page 1 and sends a new request. The success handler for the page request type (125, or 126 in the total report) then replaces the list and the total with whatever reply comes in. Nothing ties a reply to the type that asked for it. If the user switches from discount to exchange before the discount page returns, the discount reply is rendered under the exchange selection. Replies come back in the order sent, so I don't need to tag each request. The spinner being on at the moment of a switch means a request is still pending, so I count one stale reply then, and drop replies while the count is above zero. A stale failure also has to decrement the counter, and it must not turn the spinner off, because the new type's request is still pending.

The test waits for the first page and clicks rb_coupon. It waits until that reply is posted but not yet handled, using a new JobTestSupport.awaitPosted that doesn't idle the looper. It then switches to rb_exchange, drains the replies, and checks that the total text matches the adapter's item count before switching back.